Navigation actions that carry a selectionList argument compare it by array reference in equals. Two actions with identical selection contents, but built from different array instances, are treated as different. Equality should depend on the array contents, so that logically identical navigation actions compare equal.

Today, equals in ActionEditRalmeNiaFragmentToValueSelectorBottomSheet first checks that both sides agree on whether "selectionList" is present. It then calls getSelectionList().equals(...) on the result. That value is an array, so equals falls back to Object identity. The existing comment already says so. Any caller that rebuilds the list into a fresh array gets an unequal action even when every element matches. I want to switch to Arrays.equals, which compares length and elements pairwise.

I will keep the existing null-guarded ternary. That keeps the branch logic unchanged, even though Arrays.equals handles nulls on its own. The comment becomes obsolete and should go. If the file does not already import java.util.Arrays, it needs to.

The same identity comparison appears in the sibling action and args classes, so each of those needs the same fix. Their hashCode methods still need a look. If they hash the array by identity, equal objects would hash differently, so they probably need Arrays.hashCode to match.

A test should construct two actions from distinct arrays with the same contents and assert that they are equal. It should also assert that arrays with different contents are unequal, and that a null selectionList on one side only makes the actions unequal.